The incoming-call swipe buttons report accept and decline through lifecycle-named methods: onPause means accept, onResume means decline. Anyone reading or wiring this callback has to rely on comments to know which is which. Swipe confirmations should be reported under names that plainly say accept and decline.

Right now ReceivedButtonView holds a PausableComponent as its callback. A confirmed accept swipe calls callback.onPause and a confirmed decline calls callback.onResume, in both swipe modes. CallThemeFragment supplies an anonymous PausableComponent whose onPause calls acceptCall and whose onResume calls rejectCall. It has to be a separate object because the fragment's own onPause and onResume are its lifecycle methods. The mapping exists only in comments, so it is easy to invert or to misread.

I'll give the swipe callback its own small interface with two methods, onAcceptSwipe and onDeclineSwipe. Keeping PausableComponent and adding more comments would not fix the problem. Overloading lifecycle names is the problem, and a dedicated type also stops an unrelated pausable object from being passed in by mistake. The field, setCallback and all four call sites in ReceivedButtonView switch to the new type. The null checks stay as they are. Other places that call setCallback probably need the same update, and I need to check them. A test should show that an accept swipe reaches acceptCall and a decline swipe reaches rejectCall.